Across the playlist code, the track-info callbacks and runnables dismiss and open dialogs by bare numbers: 3 for the loading dialog and 2 for the info dialog. A reader cannot tell which dialog is meant without looking elsewhere, and the IDs can drift apart between files. Each call site should refer to these dialogs by a meaningful shared name.

In TrackInfoListener2.onTrackInfo, the listener calls audio.removeDialog(3) before clearing the track info. It ends with audio.showDialog(2) after it sets infoDialogShown and resets playback state. The inline comment only says "dialog 2". Many other runnables and listeners follow the same pattern, removing 3 and then showing 2, so the meaning of those numbers is copied informally into each place. I want named IDs on PlaylistActivity, DIALOG_LOADING for 3 and DIALOG_INFO for 2, and every call site should reference them. I am choosing the activity's constants over a local constant per class because these classes call into different activity types, and one shared name keeps them in step.

The values must stay exactly 3 and 2. Otherwise onCreateDialog, which probably switches on these IDs, would stop matching. That switch should also move to the constants, which still needs a look. The order of calls does not change: remove the loading dialog, set infoDialogShown, then show the info dialog. Behaviour should be identical, so a test only needs to pin down that the loading dialog is dismissed and the info dialog is shown with the same IDs as before.